The search screen still wires up a separate "go" button that runs a search on the typed keyword and refreshes the results. Typing already lists the matching history, the server's keywords and its result form, and choosing a keyword opens its result page, so the button is redundant. The screen should work without it, and its comments should describe that flow.

In onCreate, SearchActivity looks up R.id.search_go and attaches a listener. That listener calls performSearch with searchAdapter.getKeyword() and then refreshResults. This duplicates what typing and picking a keyword already do. I want a single path to results, so I'm dropping the listener outright instead of keeping the button and routing it through the suggestion flow. If the layout loses the search_go view, findViewById would return null and setOnClickListener would crash on startup. So the lookup has to go together with any layout change, and I still need to check the layout file. performSearch and refreshResults are probably still used by the keyword-selection path, but I'll confirm they aren't left orphaned.

The comments need to match the new behaviour. The class doc should say that typing lists the matching history, the server's keywords and its result form, and that a chosen keyword shows its result page. The doc on search() should say it asks for the keyword's suggestions, or lists the history when there is no keyword. The separate doc line on FormLayout can go, since the class doc now covers the result form. A test should open SearchActivity and confirm it starts without the button. It should also pin down that typing fills searchAdapter, that choosing a keyword shows the result page, and that cancel still finishes the activity.